When a device has no cached inner DAC option list yet, saving the option just sent to it does nothing, so the option is lost. The first option sent to such a device should be kept in its device info, the same as later ones.

In saveInnerDacOption I look up the DeviceInfo through DeviceConfigCache for this.deviceId and read getInnerDACOptionList(). If the list exists, I clear it and add the new option, so it holds only the option just sent. If the list is null, the code builds a fresh ArrayList, adds the option to it and drops it, because nothing ever attaches it to the device info. The javadoc even admits this. So a device whose list starts as null never gets an option recorded, and every later call hits the null branch again.

My fix in the null branch is to create the list, add the option, and hand it to deviceInfo.setInnerDACOptionList. The non-null branch stays as it is, so both paths end with a single-element list holding the latest option. I also update the javadoc to match. A test should start with a null list, call the save, and check that the device info then holds exactly that option. A second save should leave only the newer option.